The callbacks and listeners each log through a different in-house logger: logging.AppLogger, app.logging.AppLogger or qz.AppLogger, with differing accessors. StreamQualityCallback is one of them. The app should log through Timber everywhere, so output is consistent and configured in one place.

In StreamQualityCallback, once playback launches through SerieDetailsActivity.launchPlayerWithSource, the URL of the first quality option is logged at error level with "URL IS :%s". That call goes through AppLogger.INSTANCE from the logging package. Other listeners reach similar loggers through other names: AppLogger.instance, AppLogger.tree, AppLogger.logger. There is no single logging entry point, and switching output means touching several wrappers. I am moving this class to Timber and keeping the same level, message and arguments, so the logged text should not change.

I use Timber.Forest.e here, which is how WatchlistObserver and WatchlistClickListener call it. ListItemHolder and QualitySelectCallback call the static Timber.e instead. Both forms should reach the same planted trees. Still to check: that Timber is on the classpath, that a tree gets planted somewhere, and that no remaining code imports logging.AppLogger before it is deleted. Little here needs testing beyond checking that the URL still shows up in the log after launch.